Chat message request 9004 sends its channel as a single byte. The other side reads the channel as a four-byte integer, so the fields that follow it are misread. It also cannot carry channel values beyond a byte. The channel should travel at full integer width so chat messages arrive intact.

ChatMessageRequest keeps `channel` as a byte. Its `send` takes a byte, and `createResponse` writes receiver, then `writeByte(channel)`, then subject and content. If the reader expects an int there, every string after the channel is shifted by three bytes. Nearby requests, such as GroupInfoRequest's group id and TroopRequest's troop list, are being widened to match their readers in the same way. So I treat this as a width mismatch, not a logic bug.

I could keep the byte field and only widen it at write time. But the channel is passed around as a value, and a byte field would still cap and sign-wrap it. So I make the field, the `send` parameter and the write all `int`. Callers that pass a byte still compile through widening. Any caller that stored a channel in a byte variable still needs a look. A test should pin the packet layout: after the command header, receiver string, a four-byte channel, then subject and content.